Three tests in the voices test class each set up an installed English Pocket TTS pack the same long way. Each one creates the "en" pack directory, writes a hand-built manifest JSON, and republishes the installed packs to the view model. The copies differ only in the voices array. The JSON literal is long and full of escapes, so a change to the manifest shape would mean editing several near-identical copies and risks them drifting apart. I want this setup expressed once. Each test should say only which voices the pack has, and the tests should keep behaving exactly as they do now.

Three tests in this class each build an English pack inline. One that opens Settings to choose the reading language writes a manifest with an empty voices array. One that checks the custom voice limit builds three entries named custom-pocket-1 through custom-pocket-3 and splices them into the array. One that picks English through vm.changeLanguage again uses an empty array. In every case the steps are the same. A File is made under ModelHelpers.packsDirectory(context) named "en", mkdirs is called, manifest.json is written with id "en", name "English", languageTag "en-US" and a voices array, and then vm.languagePacks is set to ModelHelpers.listInstalledPacks(context).

The duplication is the problem. The manifest literal is dense with escaped quotes, and the three copies already differ slightly in shape. Two embed a fixed string ending in "voices\":[]}", and the third concatenates a prefix, the voices, and "]}". That is exactly where copies drift apart. I'll pull the steps into one private static helper in the test class that takes the view model, the Application, and the voices as a string of comma-joined JSON objects. It writes the manifest as the prefix, the voices and the closing brackets, using UTF-8 as before. Passing "" gives the same empty array the two simpler tests write today. The limit test keeps its StringBuilder loop and passes voices.toString(), so its manifest comes out as it does now. The helper declares throws Exception, which should suit the callers since they already call Files.write, though that is worth confirming when I touch them.

I considered giving the helper a list of voice ids and letting it build the objects itself. Only one caller has voices, though, and those objects also carry name and file fields in a particular format. Taking raw JSON keeps the helper simple, and that test stays in control of the exact entries it needs. I also thought about a JSON library to build the manifest, but that is more than a test fixture needs and would change how the bytes are produced.

On edge cases, the helper still calls mkdirs without checking its result, as the inline code did. It still overwrites manifest.json wherever it is called, so test isolation depends on whatever setup and teardown the class already has; I'm not changing that. The vm.languagePacks.setValue call stays in the same position relative to the later UI steps in each test. These tests already call setValue directly from the test thread, and I keep that as it is. No production code changes, and the imports for File, Files and StandardCharsets are still used by the helper.

For verification, the three existing tests are the check. The Settings flow should still find English as an installed language. The limit test should still see UpgradeReason.CUSTOM_VOICE_LIMIT from vm.limitEvent when it tries to create a fourth voice. The changeLanguage test should keep its current assertions. If any of them changes outcome, the manifest the helper writes differs from the old one.